Value classes such as TransformedTextData compare fields through a project-local Equality helper, and different classes call it by two names, areEqual and equal. Null-tolerant field equality should go through the Kotlin runtime's standard helper everywhere. That gives one consistent comparison and lets the local helper be retired.

Today TransformedTextData.equals compares text with Equality.areEqual, which tolerates nulls, and compares offsetMapping with its own equals, so offsetMapping must be non-null. Other value classes do the same through Equality, some as areEqual and some as equal. Kotlin's Intrinsics.areEqual already does exactly this null-tolerant check, so I am switching each call to it and adding the kotlin.jvm.internal.Intrinsics import. I am not writing a new helper or inlining Objects.equals. Using Intrinsics matches the runtime the project already depends on.

The meaning of equals stays the same. text is still compared null-tolerantly, and offsetMapping still goes through its own equals and still needs to be non-null. Every other file that calls Equality needs the same edit, and I still need to check whether anything references the helper before I remove it. A test should check that two instances with null text and equal offsetMapping are equal, that differing text makes them unequal, and that equals stays symmetric.